The pager adapter for the remote's swipeable pages extends a support-library class with an unclear name, `e`. It also overrides methods called `a` and `b`, so it is hard to tell which pager callbacks it implements. It should be a recognizable ViewPager adapter whose methods plainly say what they do. Page count, page creation, page removal and view matching should behave as they do today.

Right now `RemotePagerAdapter` extends `android.support.v4.view.e`. It overrides `a()` to return the page count, with a null list counting as zero. `a(View, int)` adds the page view at index 0 of the container and returns the view as its key. `a(View, Object)` compares view and key by identity, and `b(View, int)` removes the page view by position. From the bodies these are clearly `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. I'll extend `PagerAdapter` directly and give each method its real name. Wrapping the odd base class would only keep the unclear names alive.

The one signature difference is the destroy callback. `PagerAdapter`'s View-based form takes the key object as a third argument, so `destroyItem` gains an `Object` parameter. It still removes the view by position, which gives the same result because the key is that same view. Every override keeps its existing body. Other code that refers to the old base class or calls `a`/`b` probably needs a look.

A test should pin down four things:
- `getCount` returns 0 for a null list.
- `isViewFromObject` matches only the identical view.
- `instantiateItem` adds the page to the pager and returns it.
- `destroyItem` takes it out again.